Two tests in OrdersJobTest reach the 我的订单 order list in the same way, and each spells out the whole path itself. Each logs in, starts the main screen, taps the mine tab, waits for the mine page request and taps the orders entry. If that route changes, both copies have to be edited the same way, and the tests get harder to read. I want the route written once, in one place that both tests use. Each test should then read as what it checks once the list is open. What the tests exercise and assert must not change.

Right now mineOrdersOpenTheListAndAnOrderOpensItsDetail and the prescription-change test each hold the same six statements. They call Jobs.logIn() and Jobs.startMain(), then click footer_mine_rb. They wait until backend.received("user/omo/me") holds, click order_tv, and cast the result of Jobs.follow(main, MineOrderListAct.class) to MineOrderListAct. In both tests, main is used for nothing after that point; the work continues through list. Nothing is broken. The cost is duplication: two copies of the same route that can drift apart.

I'll move those statements into a private method on the test class, openOrderList(), that returns the MineOrderListAct. It gets a short comment naming the route, 我的 → 我的订单. Each test then replaces the six statements with one call. I keep the logIn call inside the method rather than in a shared setup method. The second test first registers answers on the backend for DealPreProcessData and RecipeDecoctShip. Moving login into setup would change when login happens relative to that stubbing, and it would add login to any other test in the class. A plain method changes neither. I also don't put this in Jobs itself. The route depends on this screen's view ids and on the user/omo/me wait, which only concern the order tests, and Jobs probably serves other test classes.

The method reads backend from the instance, as the inline code did, so it has to be an instance method, not static. The order of calls stays the same: stubs first, then login and navigation, then the dealList wait or the row lookup. The wait on user/omo/me also moves with the route, so the click on order_tv still cannot happen before the mine page has asked for its data.

No new test is needed, since this only reorganises test code. The check is that both tests keep their assertions unchanged. In the second test that means a single changed recipe, R1, with is_decoct "1", and they should pass as before. Any difference would point to a behaviour change I didn't intend.